In the equipment list screen, loading the list and deleting an item cancel each other. If a refresh starts while an archive request is pending, the delete is dropped, and starting a delete drops an in-flight load. Both operations should run independently, so that a delete always finishes and reports its result, and a refresh is never silently abandoned.

Right now `EquipmentFragment` keeps one `disposable` field for two jobs. `loadEquipment` disposes it and then stores the `getMeEquipmentList` subscription there. `deleteEquipment` does the same with the `archiveLoad` subscription, disposing it right before showing the progress dialog and storing the new one right after. The existing comment even admits that a load cancels a pending delete and a delete cancels a pending load. Cancelling a delete halfway probably leaves the progress dialog up and the user unsure whether the item was archived.

My fix is to give the delete its own `deleteDisposable`. `deleteEquipment` disposes and reassigns only that field, and `onDestroy` disposes both. I keep the dispose-before-start pattern inside each operation, so a second delete still replaces the first one, just as a second load replaces the first. I would rather not switch to a `CompositeDisposable`, because then I lose the per-operation replacement the current code relies on. I will also reword the comment in `loadEquipment`. A test should start a delete, then trigger a load, and check that the archive callback still runs and hides the dialog. It should also start a load, then a delete, and check that the list callback still fires.